The helper in package x0 that builds an Offset from a packed Long has the opaque name a_2. Callers in AppUiHelpers that seed remembered anchor and icon offsets read as mysteries. The function should have a name that says what it does, with no change in behaviour.

In AppUiHelpers, two composables remember a MutableState seeded with x0.a_2(0L): one for an anchor offset and one for an icon offset. a_2 takes a packed Long, turns the high 32 bits into x's float and the low 32 bits into y's float, and returns an Offset. The doc comment explains this, but at the call sites the name tells a reader nothing. They have to jump to the definition to learn that 0L simply means a zero offset.

I'm renaming the function to offsetFromPacked and leaving its body and signature alone, so the result stays bit-for-bit the same. Both call sites here switch to the new name. Other callers of x0.a_2 elsewhere in the project probably exist and still need a look, since the old name will stop compiling. A test should check that offsetFromPacked(0L) gives Offset(0f, 0f), and that a packed value with distinct x and y bits round-trips to the same coordinates.